The question list fragments keep a public static reference to their latest instance under names like "credithotFragment". The names are misleading for a question screen and differ between sibling fragments. Give them a consistent, conventional name without changing how instances are created or handed out.

Right now `QuestionHotFragemnt.getInstance(Bundle)` creates a new fragment and stores it in the public static `credithotFragment`. It attaches the bundle only when the bundle is non-null, then returns the fragment. The doc comment already warns that the field holds the most recently created instance, not necessarily the one on screen. It is unclear why the field says "credit", and the reward and all-question fragments use their own variants (`creditrewardFragment`, `creditAllFragment`). I'll rename all three to `sInstance`, the usual prefix for a static field.

I could make the field private or drop it, but it is public and other classes may read it. That would change behaviour, so this stays a pure rename. Every reference elsewhere in the project needs updating, and the compiler should catch any I miss. The null-bundle path stays the same: the fragment is left without arguments. A test should check that `getInstance` returns the object now held in `sInstance` and that a later call replaces it. It should also check that arguments are set for a non-null bundle and stay null otherwise.